The materials sub-directory screen still registers and unregisters its download-progress listener through the old listener calls on the study-material download manager. The manager now offers keyed add/remove download listener methods. The screen should use them, so nested instances keep getting download refreshes.

Today the activity, at the end of its create path, registers this::onDownloadCheck with StudyMaterialDownloadManager.INSTANCE under String.valueOf(hashCode()). In onDestroy it unregisters that same key before super.onDestroy(). The manager object now keeps a ConcurrentHashMap of keyed listeners. It exposes addDownloadListener and removeDownloadListener, and refreshDownloadState invokes every stored listener. The old registerListener/unregisterListener names are the calls I am moving off, so the activity has to switch to the new pair.

I keep the key scheme exactly as it is, the instance hashCode as a string. The comment above it explains why: nested instances of this screen must not replace each other's entries, and the removal must use the identical key. I also keep removal in onDestroy, so a destroyed activity is not invoked later. Other callers of the old names probably need the same rename, and that still needs a look. A test should open two nested instances and destroy one. It should then check that refreshDownloadState still reaches the survivor and no longer reaches the destroyed one.